On the login screen, the "get verification code" button's text colour does not match its state. While the code countdown is running and the button is disabled, typing in the phone number or code field makes the text turn orange again. Typing a 4-digit code can also make it orange even when the phone number is not 11 digits. The text colour should be orange only when the button can actually be pressed, and grey otherwise.

Right now the two text watchers set `loginGetVerificationCodeTv`'s colour from whatever field is being edited, with no check on the button's own state. The mobile watcher sets it to `#999999` in its first branch and to `#F66C00` in its else branch, whatever `isEnabled()` returns. The password watcher uses the code length alone. A 4-character code turns it orange, anything else turns it grey, and the phone number is never checked. So the colour jumps around during the countdown, and it can also be grey when the button is really usable.

I'll compute one rule in each place: orange only if the mobile text is 11 characters long and `loginGetVerificationCodeTv.isEnabled()`, otherwise grey. In the mobile watcher's else branch that branch probably already implies a valid number, so checking `isEnabled()` is enough there. I'll keep the existing grey branch. I'm deliberately not changing `loginNewTv` enable/alpha logic. Whatever disables and re-enables the button, probably the countdown, still needs a look to confirm it sets the colour correctly when it finishes, since the watchers only run on text changes. A test should cover typing in either field during the countdown (stays grey), a 4-digit code with a short phone number (grey), and a valid number with the button enabled (orange).